When the playlist loader fails without throwing an exception, the playlist manager never marks the load as failed. Its status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING. To listeners, a broken load then looks like one still in progress. A silent failure should be reported as a loading error, the same way a load that throws is reported.

Right now, loadPlaylist sets FRESH only when the loader accepts a file that is young enough. It sets STALE when the age check fails, and it sets NOT_FOUND or ERROR_LOADING only from the catch blocks. When the loader's own accepted check is false, no branch touches status. Both the comment by the broadcast and the one by the FRESH assignment admit this: a load that failed without an exception leaves status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and a receiver cannot tell that load from one still running.

The loader already tracks its outcome, and hasFailed() is probably how it exposes that, though its exact semantics still need a look. I'll add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. I'm keeping it as a separate check rather than treating every non-accepted result as an error, because a cancelled load must still leave status unchanged. That is why the branch tests hasFailed() and not just the absence of acceptance. Both comments need updating so they no longer describe LOADING as a possible leftover state. The sibling playlist managers need the same branch. A test should pin down that a loader which neither accepts nor throws but reports failure produces an ERROR_LOADING broadcast, and that a cancelled load keeps its previous status.